GpsSoundCommandSetting, the settings row for the GPS on/off voice command, still extends BaseSettingItem and takes a ResourceProvider. The other settings rows are moving to the new base class and resource-accessor type. This row needs the same update so the settings list keeps compiling and stays consistent.

Right now GpsSoundCommandSetting extends BaseSettingItem<SettingModel> and its constructor takes a ResourceProvider. It passes that provider to super together with the GPS on/off title and subtitle string resources, a NavigationActions and a ProviderRegistry. Sibling rows are being switched to LocalizedItem. These include ObstacleSettingsViewModel, RouteDistanceSoundSetting and SoundSequenceThirdCommandSetting, and SoundWelcomeSettingsItem already takes a ResourceAccessor. This class has to follow. Otherwise its super call probably won't match what callers now build.

The change is small. I swap the superclass to LocalizedItem<SettingModel> and the first constructor parameter type to ResourceAccessor. I keep the parameter name resourceProvider so the super call and the string IDs stay the same. The click behaviour, playing the GPS toggle sound, should not change. I still need to look at wherever this row is constructed to confirm it hands over a ResourceAccessor. A test should pin down that the row still resolves the same title and subtitle and still triggers the GPS sound.